The backend endpoint constants class in NextTrainerReporting, and several of its fields, have names that say nothing about what they hold. This makes call sites like the region "want" request hard to read and check. The class and its endpoints should carry descriptive names, with every caller updated and behaviour unchanged.

When a region is tapped, the adapter builds a WantRequest with the region code and posts it through UnitJoinedTraverse_2's BriraRen. The URL comes from NextTrainerReporting.Abridgable_2.NextMarqueeWrapping, which resolves to BASE_URL plus "/want". The name tells a reader nothing about that path. Siblings such as Abridgement for "/connect/user" and ZentaVo for "/cfg/ss_app" have the same problem, while fields like USAGE_USER_URL are already clear. So I'm renaming the class to ApiUrls and giving the unclear fields names that follow that pattern: WANT_URL, CONNECT_USER_URL, CFG_SS_APP_URL, and so on. Abreast() becomes getBaseUrl().

I'm not adding aliases to the old names. A clean rename keeps one name per endpoint. Every reference has to move in the same change, including imports and fully qualified uses in Java and Kotlin, such as SummarySupplement, ConnectReporter, HitRotateUnconditional_2 and NetSecureApplication. Other callers probably exist and still need a search. The string values stay identical, so requests go to the same paths. A test, or a simple build plus a check, should confirm that the want request still posts the region code to "/want", and that the listener still receives the region name.